When a bottom sheet dialog is cancelled, the view model's close logic runs twice. Cancelling also dismisses the dialog, so both paths ask to close. The same happens when the view model reports Idle and the dialog dismisses itself. Closing should happen exactly once per dialog, whichever of back, cancel, dismiss or Idle triggers it. Duplicate closes can repeat side effects in the view model.

Today onDismissRequested calls viewModel.close() every time. The comment in onCancel already says cancelling also dismisses, so onDismiss normally follows and calls onDismissRequested again. A single cancel therefore closes twice. Idle has a related problem. Idle probably means the view model has already finished. Then dismiss() leads to onDismiss, which presumably calls onDismissRequested and asks the view model to close once more. The cleanest fix is a one-shot flag on the dialog, set inside onDismissRequested before calling close(). Later callers then return early. I'd rather not remove the call from onCancel, because the comment only says onDismiss "normally" follows, so cancel must still work on its own.

For Idle I set the same flag before dismiss(), so the dismiss path skips close entirely. Subclasses that override onDismissRequested without calling super lose this guard, and that is acceptable for an open hook. I'll also update the onCancel comment to say the second call does nothing. A test should check that cancel followed by dismiss calls close exactly once, and that an Idle event followed by dismiss calls close zero times.